The fragments and activities in the action and pallet screens declare local variables on one line and assign them on the next, such as the inflated view, the add button, the activity, its fragment manager, the "Info" fragment and its data. This doubles the line count and makes the click handlers harder to read. Each local should be declared where it is initialized, and behavior must not change.

In the add-action fragment's onCreateView, every local is split into a bare declaration followed by an assignment. That covers the view from inflating add_x_fragment, the ButtonAdd button, and, inside the click listener, the FragmentActivity, its support FragmentManager, the ActionInfoFragment found by the "Info" tag, and the ActionData from getActionData(). Nothing happens between any declaration and its assignment, so I can merge each pair into one initialized declaration without changing evaluation order or meaning. The same pattern shows up in the sibling fragments and activities (AddPalletFragment, ChangeActionFragment, ActionListFragment, and the add and change action activities). I'll clean those up the same way so the code reads consistently.

I'm keeping the existing comments next to the statements they describe. They note that the tag must match the one ActionInfosActivity uses, and that pallet 0 means none is selected and only a toast is shown. I'm also leaving the downcast to ActionInfoFragment and the lookup by "Info" untouched. This is a pure style change, so no new test is needed. The existing add flow should behave exactly as before, including the toast when m_pallet is 0.